ImmediateScheduler is meant to run every task at once on the calling thread. Today, though, it extends a base type with unclear names (e0_2, whose worker is e0_2.c_2) and overrides methods called b, d, e and f. It cannot be passed anywhere that expects a standard RxJava 3 Scheduler, and its API is hard to read or call. It should be a normal RxJava 3 Scheduler, with a worker and Disposable handles, so it works with the rest of the reactive code. Its behaviour must stay the same: direct tasks run inline, and delayed or periodic scheduling throws.

At present the scheduler has a shared `instance` and one shared `immediateWorker`, and `b()` returns that worker. `d(Runnable)` runs the task on the caller's thread and returns a static `disposed` handle. The delayed overload `e` throws UnsupportedOperationException, and so does the periodic one, `f`. The worker works the same way: its `b()` reports false, `c` runs inline, and `d` and `e` throw. The static `disposed` handle is created once in the static initializer from `co.d_2.b()` and disposed at once, so every direct call hands back the same handle, already disposed. The behaviour is fine. The trouble is that all of it sits on types and method names that mean nothing to a caller and do not match the RxJava 3 Scheduler contract. ExecutorScheduler, next to it, is moving to `io.reactivex.rxjava3` types in the same way, and the two should agree.

I will extend `io.reactivex.rxjava3.core.Scheduler` directly. `b()` becomes `createWorker()`. `d` and `e` become the two `scheduleDirect` overloads, and `f` becomes `schedulePeriodicallyDirect`. On the worker, `b`, `c`, `d` and `e` map to `isDisposed`, `schedule`, the delayed `schedule` and `schedulePeriodically`. The public fields take the types `Scheduler`, `Scheduler.Worker` and `Disposable`. I could instead keep the old base and wrap it in an adapter, but that adds a layer for no gain, and the class is small enough to retype in place. The `@Override` annotations will catch any signature I get wrong, which matters because two methods now share the name `scheduleDirect` and two share `schedule`.

For the static handle I keep the same pattern with `Disposable.empty()` followed by `dispose()`, so the handle is disposed before any caller can see it. `Disposable.disposed()` would probably work as well, but keeping the current pattern leaves the meaning plain. The exception messages, and the rule that delayed and periodic calls throw, do not change. Any code that calls `ImmediateScheduler` through the old names, such as `instance.d(...)` or `immediateWorker.c(...)`, still needs a look, because those names no longer exist.

Tests should check several things. `scheduleDirect(Runnable)` runs the task before it returns, on the same thread, and returns a handle whose `isDisposed()` is true. The delayed and periodic direct methods throw UnsupportedOperationException. `createWorker()` returns the same worker instance every time. That worker's `isDisposed()` stays false, even after `dispose()` is called. Its `schedule(Runnable)` runs inline, and its delayed and periodic forms throw.